The UI tests each carry their own copy of the same helpers. There are several near-identical ways to collect the texts a user sees on a screen, and two different ways to wait until the app's network requests have been answered. They differ in small ways: some skip hidden views or blank texts and some do not. So the same screen can read differently from one test package to the next. I want one shared way to read screen texts and one way to wait for replies, usable from every test package.

In the project test helpers, settle() is an extension on StandInRule. It reads Volley's private mCurrentRequests set from the app's RequestQueue by reflection, then waits until more than 300 ms have passed and the set is empty. The texts() in the same file skips views that are not VISIBLE, keeps non-blank TextView texts and recurses into ViewGroups. Home has its own textsOf, which behaves the same way. LanguageTest keeps a private texts that ignores visibility and keeps blank strings. AppStart walks the tree itself and trims each text. The answered() helper in another package waits a different way, with a RequestEventListener that requires at least one request to be queued.

Because the home, account and root packages all need these helpers, they should not live in the project package. I'll make settle() a member of StandInRule and put texts() at top level in the base package, since it needs nothing from the rule. Then answered() can become the action followed by settle(). This file then drops its copies and the RequestQueue, MainApplication and ViewGroup imports, and imports texts. The call to settle() in projectsTab resolves to the member without any change.

Some behaviour shifts. LanguageTest now skips hidden views and blank texts, so its expected lists need a look. AppStart no longer trims, which only affects printed output. answered() no longer insists that a request was queued. It relies on the 300 ms floor to catch requests that are sent late or that follow from a reply, which is probably enough. The existing tests are what should confirm this: the home, project and language assertions should pass unchanged against the shared helpers.